The meeting-mail helper's method names are misleading. One overloaded name both opens a screen and sends invite mail, and separate names cover opening the same screen. The helpers need clear, consistent names so callers can tell navigation apart from mail sending.

Right now `MeetMailUtils` does two jobs. `sendInviteMail(context, invite, addresses)` sends mail, but `sendInviteMail(activity, meetingId, roomOrgId)`, called from `OrderRoomActivity`, really navigates. `startDetail(context, inviteId, userId)` is called from the history adapter when a `BookRoomVo` has status -2. I plan to fold both navigation entry points into one `open` method that takes an `Activity`. The mail helpers get plural names: `sendInviteMails`, `sendUpdateMails`, `sendCancelMails`. `getMemberAddresses` becomes `buildAddressMap`, `needsMail` becomes `isMailChanged`, and `isInfoChanged` becomes `isReminderNeeded`, with the presenter's javadoc updated to match. Renaming every call site in place is better than keeping the old names as deprecated aliases, because the overload is the thing that causes the confusion.

The adapter only holds a `Context`, so it has to cast to `Activity`. I still need to check that every place that builds `HistoryAdapter` passes an Activity and not an application context. If one doesn't, the cast throws. Other callers of the old names probably exist in files I haven't updated yet. A test should confirm that tapping a status -2 history row still opens the invite detail with the same invite id and user id. It should also confirm that the `noSuccess` path in `OrderRoomActivity` still lands on the same screen.